The voice-connect manager gives callers no way to send the voice (agora) SDK logs from the app, so connection problems are hard to diagnose. Callers should be able to ask the manager to upload these logs, using the existing log-upload page with agora logs chosen as the log type. Separately, the Tencent RTC manager is now obtained under a different accessor name, and this file has to use it.

Right now `VoiceConnectManager` only handles the connection itself. It has no entry point for uploading voice logs, although a log-upload screen, `SendLiveLogActivity`, already exists and takes a "type" extra. Type 0 stands for the agora logs. The simplest fix is a public `uploadLog()` that starts that activity from `AppGlobals.appContext` with type 0. Because that is an application context and not an Activity, the intent needs `FLAG_ACTIVITY_NEW_TASK`, or `startActivity` will throw. I could have asked callers for an Activity, but the manager already works through the global context elsewhere. Keeping the method free of arguments lets any caller use it. I need to confirm that `AppGlobals.appContext` is set before any call can happen.

In `initRtcManager` the Tencent branch currently calls `TencentRtcManager.Companion.getInstance()`. The singleton accessor now appears to be `getINSTANCE()`, and `LiveMusicManager2` moves to it as well, so this call has to move too or the file won't compile. A test should check that the started intent targets `SendLiveLogActivity`, carries type 0 and has the new-task flag.